CustomViewPager still carries a switch to turn paging off, even though paging already depends only on whether there is a second page. The unused on/off state makes the pager harder to reason about. The pager should page exactly when its adapter has more than one page.

Today CustomViewPager keeps a canScroll field that defaults to true, plus setCanScroll. isCanScroll returns true only when that flag is set and the adapter has a count above one. The page-count check is what matters: with a single page, a one-finger drag stays with the page and PlayLayout turns it into PTZ. The flag adds a second, hidden condition. This looks like part of a wider cleanup of unused members, such as the listener and extra in NavSelectHelper. I'm not wiring the flag to anything. I'm dropping the field and the setter, so isCanScroll reduces to a null-adapter check and the count check, and I'm updating the class comment to match.

Before deleting setCanScroll, I need to search the project for callers. Any caller that sets it to false would change behaviour and would need rethinking, not just a deleted call. A test should pin down the cases. With no adapter, isCanScroll is false. With one page it is false, so the drag reaches PlayLayout. With two or more pages it is true.